The ringtone, notification and alarm menu handlers in Audio280693 gate the system write-settings request on a bare API level of 23. A reader has to know, or trust the nearby comment, that 23 means Marshmallow. These checks should name the release they mean, the same way the rest of the codebase is moving away from unexplained numbers. Behaviour must stay exactly the same.

In the menu switch, the MENU_NOTIFICATION and MENU_ALARM cases, and the case before them that uses request code 1, all repeat the same test. If canWriteSettings() is false and Build.VERSION.SDK_INT >= 23, the code calls requestWriteSettingsPermission. Otherwise it goes straight to setSoundWithPermission. The 23 is a magic number. Only the comment in the first case explains it.

I'll replace the literal in all three places with Build.VERSION_CODES.M. That constant is 23, so the >= comparison and the short-circuit order stay as they are. Devices below 23 still skip the request because canWriteSettings() returns true there. I'm not pulling the shared condition into a helper. Each case still differs in its request code and its enabled flag, and a symbolic constant is enough to make the intent readable.

The same substitution has already been made in other places in the project: canWriteSettings' own version gate in the other activity, and the API 33 receiver registration. Those already have the same treatment, so this keeps the style consistent. A test should pin down two things for each of the three menu items. With write permission missing, API 23 and up still routes to requestWriteSettingsPermission. Below 23, or with permission granted, it routes to setSoundWithPermission.